When an answer's audio fails to prepare, the player still tries to start playback, and the button stays in its playing state. Progress updates also keep running after the fragment is destroyed or playback restarts. A failed load should leave the player cleanly stopped, and leftover progress updates should end.

After preparation, the callback logs the boolean result and then calls mp.start() no matter what it is. It then sets the seek bar max from mp.getDuration() and posts a Runnable that re-posts itself through mHandler every 1000 ms to update the seek bar and the elapsed-time label. When preparation fails, calling start on an unprepared MediaPlayer is invalid, and the UI wrongly shows playback. I'll return early when aBoolean is false. In that case I switch playPauseButton back to play_white, set playPause to false, and reset mp so a later tap can prepare it again.

The updater Runnable is never removed. Each new playback stacks another loop, and the loops outlive the fragment. onDestroy releases mp, but handler messages can still run against a destroyed fragment. I'll clear mHandler with removeCallbacksAndMessages(null) in two places: in onDestroy, and right before the updater is posted. A test should check that a failed prepare leaves the play icon showing and never starts playback. It should also check that no callbacks remain queued after destroy or after a second playback.